In the web bindings, every wrapper keeps its native pointer as a wider integer and narrows it to int at each call into the JavaScript glue. The JS functions take int addresses, so these casts are repeated in every setter, getter and deleteNative. They also hide the fact that any high bits would be quietly dropped. I want the stored address to match what the JavaScript side uses, so each wrapper passes it straight through. This should remove the casts and the comments that explain them, while every method keeps its current behaviour.

Today each method in WGPURenderPassColorAttachment calls a static @JSBody native whose address parameters are all declared int, and it casts native_address with (int) on the way in. Arguments taken from other wrappers, such as chainedStruct.native_address or textureView.native_address, are cast as well, including the fallback to 0 when the argument is null. Enum arguments go through the same wrapping even though getValue() already yields an int. The casts exist only because native_address is wider than the JS parameter. The other wrappers show the same thing. WGPUColor copies the field into a long local before every narrowing, and WGPUSampler and WGPUColor carry comments saying the value is narrowed, with the WGPUColor one adding that any bits above 32 are dropped.

The root cause is a mismatch of widths. On this backend a pointer is a 32-bit number inside the JS heap, and the Java wrapper should hold it at that width. Once native_address is an int, which the shared base class has to provide, every cast becomes redundant and the call sites can hand the field over directly. I prefer this to the alternative of keeping the long field and pushing one helper through each call. A helper would still hide the truncation and would still require touching every site. Widening the JSBody signatures to long also doesn't fit, because the JS side works with plain numbers and wrapPointer expects an address it understands. Fixing the field type makes the compiler carry the contract.

Behaviour should not move for any method. The null handling stays as it is: chainedStruct, the texture views, loadOp and storeOp still fall back to 0 when null, and the comments saying so still hold. In the ternaries, both branches become int, so the expression type lines up with the parameter without a cast. In the storage texture layout the literal 0L has to become 0, or the ternary would be long again and fail to compile. setDepthSlice already takes an int, so only the address argument changes there. getClearValue keeps its int return and its check for 0 before returning null. It also keeps reusing one cached WGPUColor wrapper per attachment. The comment in deleteNative still describes what the JS side does, so it stays.

The same edit has to reach every wrapper in the web bindings, not just this one. That covers WGPUStorageTextureBindingLayout, WGPUConstantEntry, WGPUSampler, WGPUColor and the vector wrappers. In WGPUColor the long locals go, and in WGPUSampler and WGPUColor the narrowing comments go with them, because they would become false. WGPUVectorVertexBufferLayout.size already passes native_address without a cast, so there I only collapse the temporary into a direct return. Any place that assigns native_address from a returned int address, or compares it against 0L, probably needs a look as well. Anything that relies on it being a long, such as hashing or equality on the address, also needs checking.

I have to make sure no wrapper is missed, or it will stop compiling once the field narrows. A cast left in place would still compile but would be noise. If another backend shares the same base class and genuinely needs 64-bit pointers, the field change has to stay confined to the web variant. That needs checking before I edit the base class.

A test should pin down that the address each setter passes reaches the JS object unchanged. That means setting a view, a load op, a store op and a depth slice on an attachment and reading the values back through the native object. Passing null for the chained struct, the views and the enums should still send 0. getClearValue should return the same wrapper on repeated calls. Finally, deleteNative should still destroy the object without errors.